In the hourly forecast list, the "details" button on each hour's card behaves backwards. It shows when a detail field (humidity, chance of rain, wind, pressure and so on) is empty, and it stays hidden when every field has data. It should show only when at least one field has text, as the Now tab's detail panel already does. Separately, the connector line above the first hourly row should be hidden, and every later row should show it. That logic must rely on the row's real position in the list.

In HourlyAdapter's item view holder, updateDetailButton first hides llDetailButton. It then posts a check to a new Handler so the check runs after the texts are bound. The check makes the button visible if AppUtils.isEmpty is true for any of the detail TextViews, from tvHumidity through tvWindDect. That is the inverted condition. A fully populated hour never gets a button, and an hour with any blank field gets one. The fix is to flip the test to "any field has text", through a hasText helper on AppUtils. I'll keep the hide-then-post structure, because the texts are set just before the call, and the doc comment already notes that new Handler() needs a Looper on the calling thread. I won't write !isEmpty(...) thirteen times. A positively named helper keeps the OR chain readable and states the same rule the Now tab uses. I still need to confirm how the Now tab's panel makes its text check, so both agree on whether whitespace-only text counts.

In the bind path for viewType 1, the first row's lineView is hidden when g() == 0. It is unclear what g() returns, so the check becomes getAdapterPosition(). That is the holder's actual position in the adapter. getAdapterPosition() can return NO_POSITION while the adapter is being updated, so the line would show for that bind. That is acceptable, since a rebind follows.

The view binding class for this holder moves to butterknife's Utils.findRequiredViewAsType. The other helpers on AppUtils that the adapter calls still need a look to make sure they resolve. Tests should pin down three cases. An hour with all detail fields blank leaves the button GONE after the posted runnable runs. A single non-empty field makes it VISIBLE. With viewType 1, position 0 hides lineView and position 1 shows it.